The test helper that opens the home screen on its Courses tab still clicks the promote entry by hand. That tap is redundant for a home screen already opened on that tab, and it can disturb the screen. Tests should reach the Courses page just as a user does after sign-in.

Right now openCoursesTab calls openHome(2), then clicks the tv_promote view, then waits until a PromoteHomeFragment is attached and has a view, and returns the activity with that fragment's view. The argument 2 probably already selects the Courses tab, so the explicit click repeats navigation that openHome has done. At best it is noise. At worst it re-triggers a tab switch or a fragment transaction, and the tests then no longer see the screen the way a user lands on it. The doc comment says "as the user opens it after sign-in", which the extra tap contradicts.

I'll drop the click and keep the waitUntil on PromoteHomeFragment. The wait still ensures the page exists before anything reads it. With the click gone, the R import has no remaining use, so it goes too. Tests built on openCoursesTab should still find the PromoteHomeFragment view. It's worth checking that openHome(2) really does land on that fragment, and that no test depended on the side effects of the click.